The feed attachments row view holder no longer builds against the project's current layout. It still imports its base view holder from an old package, looks up colors through a compat color helper that other screens are also dropping, and calls thumbnail- and icon-loading helpers on ImageUtils that probably no longer exist in that form. The row must compile again and look and behave exactly as before: same tinted name and icon color, video rows showing a thumbnail, play button and duration, and other rows showing the type icon.

Right now the bind method reads the file name, icon URL and Font Awesome icon from the file description. It resolves R.color.attachment_color through ColorUtils.getColor and uses that color for the name text and the type icon. For videos it shows the thumbnail and play image and loads the thumbnail through ImageUtils.loadThumbnail. For everything else it calls ImageUtils.loadIcon with the URL, prefix, title, the three icon views, the color and the context. The base class comes from base.FileDescriptorViewHolder. These references are the problem: the base class now lives under viewholders, and the same cleanup is happening in the force-update fragment, the location-permission fragment and the tracker adapters.

For colors I'm using AndroidX ContextCompat.getColor directly rather than bringing back a wrapper. The sibling screens are moving the same way, and the call has the same arguments and returns the same color int. For the video thumbnail I'm switching to ImageUtils.loadImage. I still need to check that it handles a blank or null thumbnail URL and placeholder or scaling the same way the thumbnail loader did, so a video row doesn't change appearance. Icon binding goes through MenuIconBinder.bindIcon. Its signature takes three extra arguments, which I pass as null, -1 and -1. I believe those mean "no background, no explicit sizes", but I have to confirm that in the binder, or the attachment icon could gain a background or the wrong size.

The recycled-row handling stays as it is: the separator is still hidden by default. A test should bind a video attachment and a non-video one into the same holder in turn. It should check that the name color equals the attachment color, that the thumbnail, play and duration views are visible only for the video, and that the type icon gets the URL or Font Awesome glyph tinted with that color.